The factory that builds the registry checklist "add item" presenter is out of step with the presenter and the dependency graph. It still implements the old factory interface and takes the old navigator type. It also reads its component through the old provider type. It passes dependencies the presenter no longer takes, such as the registry repository, event logger, account manager, error reporter and app state. The factory needs to build the presenter with its current dependencies so the add-item screen compiles and opens again.

Right now RegistryChecklistAddItemFactory implements RegistryChecklistAddItemPresenter.Factory and holds an ActivityComponentImpl.SwitchingProvider. Its create method takes a ScreenTargets navigator and the screen. It then builds the presenter from registryRepository, the activity's eventLogger, accountManager, errorReporter() and appState. The presenter's factory interface is now PresenterFactory, and presenters take a Circuit Navigator. Sibling factories such as the one for compare versions, message center and interstitial ad all take ActivityComponentImpl.ComponentProvider. So this factory no longer matches its interface or its holder. The new constructor argument order is the screen, the navigator, then addItemFromSource, the activity-scoped activityNavigator, DeepLinkParser.INSTANCE, stringResolver() and eventTracker. I'll follow that order exactly.

I'm keeping the existing shape, with fields on component.appComponent and component.activityComponent and a get() on each call. The siblings pull local variables for app and activity, but this is a small fix and that refactor isn't needed. DeepLinkParser is passed as a singleton instance rather than through a provider, presumably because it is an object. The comment about where dependencies come from needs fixing. The activity navigator is now the only activity-scoped one, not the event logger. The constructor parameter name, switchingProvider, can stay. I still need to check that the components expose addItemFromSource, activityNavigator and eventTracker under those names. A test should confirm that create returns a presenter wired with the passed navigator and screen, and that each call fetches dependencies fresh.